Several list adapters choose between high- and lower-resolution images by comparing the app's network type to a bare literal 1. It is unclear that this means "on Wi‑Fi". The check should say plainly that it tests for Wi‑Fi, with image selection behaving exactly as before.

In getImageUrl, ZhiDealAdapter defaults to image_url_hd2. It switches to image_url_hd1 when Tao800Application.netType equals 1. Otherwise it uses hd1 only if imageFetcher already has it cached. Tao800Application.netType is probably filled from the Android connectivity type, so 1 almost certainly means Wi‑Fi. Nothing in the adapter says so, and a reader has to guess. The same literal comparison appears in ActionAdapter, BigListAdapter, DealListAdapter, TradesListAdapter and the other adapters, so they all need the same fix.

I'll compare against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager in each adapter. This uses the platform's own name instead of a private constant in the application class, and TYPE_WIFI is 1, so behaviour does not change. It is still worth checking where netType is assigned to confirm it holds a ConnectivityManager type. A test should pin down that hd1 is returned on Wi‑Fi, and that on other network types hd1 is returned only when cached, with hd2 returned otherwise.